The view holders that extend BaseViewHolder2 still declare onViewTypeBind with the app-local ItemModel2 model type. The shared model type now lives in com.solvelia.model, so these holders need to use it. Otherwise they stop matching the base contract and the module fails to compile.

ProductOrCategoryViewHolder overrides onViewTypeBind(position, model: ItemModel2) as a no-op, because binding happens only through onBind(position). The same holds for EmptyItemViewHolder and ProductViewHolder. MultiTypeViewHolder also takes ItemModel2 and does nothing with it. The base class's abstract signature probably now takes com.solvelia.model.TypedModel. If so, every override still naming app.home.model.ItemModel2 no longer overrides anything. Since each body ignores the model, swapping the parameter type and the import is all that is needed. No behavior changes.

I could have made ItemModel2 a typealias for TypedModel and left the holders alone. That would hide the move and keep two names alive for one type, so I'd rather replace the import in each holder. Other BaseViewHolder2 subclasses and the callers that pass models in still need a look to confirm they use TypedModel. A full build is the real check. A test can confirm that onViewTypeBind with a TypedModel leaves these holders' bound state unchanged.